Both mods' element registries keep a sort id on every element and sort the whole list before initializing. Nothing depends on that ordering, so it is dead weight. The mods should work exactly as before, with less machinery and without forcing any element code to change.

Today both element registries (Fi2ModElements and FiModElements) collect their elements, call Collections.sort on the list, and only then run initElements on each one. The sort works because ModElement implements Comparable and compares on a stored sortid by subtraction. Nothing else in these classes reads sortid, so I plan to drop the sort, the Comparable interface, the compareTo method, the sortid field and the Collections import. Elements will then initialize in the order they were added to the list.

I am keeping the constructor signature ModElement(elements, int sortid) and simply ignoring the argument. Every element subclass probably calls super with an id, and changing the signature would mean touching all of them for no behavioral gain. I still need to check that no subclass or other code reads sortid or relies on init order, for example one element expecting another's registration to exist already. Tests should confirm that each mod's entity behaves the same with the sort gone: spawn entries and placement rules, attribute values, and flying and persistence behavior.